The quantity selector inside AddRemoveButton is still written against the old button component API: the old modifier wrapper, the old content builder with text and icon calls, text-button colors and the generic content renderer. That API has been replaced in the shared button library, so this screen no longer lines up with it. The quantity button should use the current button API and keep its behavior: a minimum width, the "quantity_text" test tag, zero content padding, a click that reports the current quantity, and a chevron that appears only when the dropdown is enabled. It should use outlined button styling, the text-button font, and a chevron placed to the right of the label.

Today QuantityText calls MafButtonImpl().textButton with a modifier built from ComponentModifier.Default, text-button colors from ButtonColorImpl, a stroke taken from those same colors, and ButtonCornersImpl.standard() as the shape. The content lambda builds parameters with ButtonContentParamsBuilder: a text style from the font family, the label, and a chevron icon with a 2.dp gap when isDropdownEnabled is true. It then renders through ButtonContentImpl(...).Content(). The button library has moved to different parameter names and builder methods, so every part of this call except enabled and contentPadding has to follow it.

I am keeping the structure and moving each piece to its current counterpart. The modifier becomes a plain Modifier passed as buttonSize, with the same defaultMinSize(minWidth = 70.dp) and testTag("quantity_text"), which makes the ComponentModifier import unused. For color I read outLinedColor() once into a local and use it for both buttonColor and borderStroke through its stroke property, so the fill and the border come from the same source. The shape is passed as the ButtonCornersImpl object through buttonShape, and the click goes through buttonClickListener, still calling onDropdownClick(quantity). contentPadding stays PaddingValues(0.dp).

Inside the content I switch to BtnContentParamsBuilder, using withTextStyle with the text-button font detail and withLabel(text). The icon goes through withIcon with ImageIconSource.setPainter, IconSize.Size24.instance and Color2.iconTint, and the gap goes through withIconGap(2.dp). The icon stays inside the isDropdownEnabled branch so a disabled dropdown shows only the label. I render with imageRightContent() so the chevron sits to the right of the label. I also need to confirm in the library that Size24 matches what IconSize.Default used to give, because the chevron size could change.

Nothing else in the file should need to change except the imports: the builder import is renamed and the ComponentModifier import is dropped. A UI test should find the node by the "quantity_text" tag. It should check that clicking it passes the given quantity to onDropdownClick, that the chevron is present only when isDropdownEnabled is true, and that the button cannot be clicked when isDropdownEnabled is false.